The station detail screen in the refuelling app has three faults. If the server no longer knows a station and returns no oil numbers, the screen crashes and does not simply report that the station is missing. Navigation to a station never offers a map app that is installed, because installation is checked in a way that does not reflect what the device reports. When the balance check before paying fails, the loading dialog stays on screen for good. Each case should behave sensibly, and tests should cover all three.

In HaoYaActivity, the oil-number reply handler reads data.get(0) after the code check on every path except the login redirect. When the server answers that the station does not exist, the list is probably null or empty, so the screen fails instead of showing the toast and staying usable. I will guard the first-selection block with a null/empty check. OliNumber then stays unset, so tapping pay should give the existing "请选择一种油号" prompt and not go further.

isPackageInstalled is static and decides by checking whether /data/data/<package> exists. Apps normally cannot see that directory, and Robolectric has no such path, so the map choice never works. Asking PackageManager.getPackageInfo and treating NameNotFoundException as not installed is the honest test. That needs the activity's context, so the method stops being static. Any callers of the static form still need a look. I also need to confirm that the map intent for 高德地图 uses the androidamap scheme, because the test checks for it.

initBalance shows loadingDialog and dismisses it only on success, and onFailure is empty. Dismissing in onFailure fixes this. The tests go into TuanYouTest. The first opens a station id the server lacks, waits for "油站不存在", taps pay and expects the selection prompt. The second installs com.autonavi.minimap through the shadow PackageManager, picks 高德地图 and checks the started intent's scheme. The third marks api/zxtuanyou/yue as down, taps pay and expects every request to be answered without a stuck dialog.